The match detail data loader calls RxJava and Ion through single-letter method names such as `a` and `b` instead of their real API names (`call`, `load`, `asJsonObject`, `setCallback`, `onCompleted`, `isUnsubscribed`). The code is unreadable, and probably does not compile or override correctly against the real libraries. It should use the libraries' actual method names, as other models are being brought to do, with behaviour unchanged.

Today `loadWithBuilder` builds an `Observable.OnSubscribe` whose override is named `a`. Inside it, the URL goes through `builder.b(...)`, and `ion.a().a(...)` registers a `FutureCallback` whose method is also `a`. The unsubscribe test is `subscriber.b()`. These names are unclear. Judging by their position and by the equivalents in the other models, they map to `call`, `load`, `asJsonObject`, `setCallback`, `onCompleted` and `isUnsubscribed`. With the wrong names, the anonymous classes probably do not implement the real interface methods, so the `@Override` annotations would fail.

I will rename each call in place rather than restructure anything. That keeps the existing semantics. The subscription check still runs inside the callback, after the response arrives, so the request is always sent and only its result is dropped for a gone subscriber. I am not moving that check earlier, even though other models check before requesting. The remaining error-handling body beyond this point should get the same treatment, and it still needs a look. A test should pin down that a successful JSON response reaches `onNext`, and that nothing is emitted after unsubscribe.